Some GET requests change the server's state, and today they can be answered from the response memory cache without reaching the server. Sending a second verification code to the same phone does nothing. Logging in again returns the old response. Removing an item leaves stale lists cached, so a reopened screen still shows the deleted item. These state-changing GETs should always reach the server, and once one succeeds, later reads should reflect it.

Right now `get` calls `readMemoryCache(baseUrl)` for every URL. Any URL that was answered with 200 to a callback before is handed back from `dataCacheMap` and never requested again. A successful post clears the map, but a GET never does. So a repeated sendSMS or userLogin URL for the same phone, or a `/remove` URL, is served from memory. Even when a removal does reach the server, list URLs such as the haokan list that were read earlier stay cached. I want to classify the URL up front: it changes state if it contains "/remove" or starts with `sendSMS` or `userLogin`. For those I skip the cache read, never save the response body, and clear the whole map on a 200, the same way a post does.

I considered a separate method for mutating calls, but every caller already goes through `get` with a plain URL. Deciding by URL keeps the callers untouched. The "/remove" substring test is broad and could probably catch a read path that happens to contain it, so the endpoints still need a look. The clear has to happen even when the callback is null, so it sits outside the callback check. Failures leave the cache alone. Tests should pin down that a second code is sent and a second login finishes for the same phone, and that a chapter screen reopened after a 好看 deletion no longer lists it.